The camera tile "more" action sheet no longer builds. The tracking and logging APIs it relies on were reworked: the camera tile button-press event now takes different constructor parameter names, and the helper that turns a boolean into an operation-event state value has been replaced. Every analytics call in this sheet has to move to the current API. That covers dismiss, snooze, motion detection, thumbnail update, light control, device settings and the signal toggle. The events must carry exactly the same data as before, so home-screen button analytics keep reporting without gaps or shifted fields.

This sheet composable reports almost every user action through `eventTracker(CameraTileButtonPressEvent(...))`. It passes a device identifier and a `CameraTileButton` as named arguments, and sometimes adds an extra `EventDataKey` pair such as SOURCE, VALUE or STATE. The signal-strength toggle sends an `OperationEvent` whose STATE property comes from the free function `getAsState(isEnabled)`. Both of those shapes no longer match the event classes. The named arguments `networkId` and `tileButton` don't resolve, and `getAsState` is no longer importable. The file fails to compile for that reason alone. Its logic is fine.

The same rework is happening around this file. `CameraStatusEvent` switches to `deviceId`/`source`-style names. The UI state class gets shorter field names. The sync manager and the online check become properties. So this is one piece of a wider API rename, and the cleanest fix is to follow the new names here as well. I considered keeping a compatibility overload or a deprecated `getAsState` wrapper so this file could stay as it is. That would split the codebase across two spellings of the same event, and the other call sites are already moving. I'll rename the named arguments to `deviceId` and `button`, and use the `asState` extension property on the boolean.

The values stay exactly as they are. Most calls pass `cameraTile.cameraId`. The dismiss call passes `viewModel.networkId` as the device id. I keep that value, because the job here is the rename and I don't want to alter what analytics receives. Whether dismiss should report a camera rather than a network is a separate question that probably deserves its own look. The button constants and the trailing `EventDataKey` pairs (SOURCE with the dialog tag, VALUE with the button-state tag, STATE with the floodlight tag) also stay unchanged.

One subtlety is the trailing pair. It is passed positionally after two named arguments. That only compiles if it still lands in the right slot, presumably a vararg of extra data, after the renamed first two parameters. I need to confirm the new constructor keeps that order. If it does, no call needs reordering. The `SystemFragment` call that builds the event fully positionally is unaffected by the rename, as long as the order holds. For the operation event, `isEnabled.asState` has to yield the same state strings `getAsState` produced for true and false. I'll check the extension's mapping rather than assume it.

Beyond this file, the other users of the reworked APIs need the same treatment. That includes the status action sheet, the home fragment and the more-sheet view model. Any other constructor of `CameraTileButtonPressEvent` or `CameraStatusEvent` elsewhere in the project still needs a sweep, and so do other callers of the old state helper. The compiler will flag these, but I'd rather find them in one pass.

A test should pin down the payloads, not just compilation. For a representative set of taps, it should capture the event sent to the tracker and assert the device id, the button constant and the extra key/value pair. The taps to cover are snooze in each of its three states, the floodlight on/off pair, and the dismiss with its source tag. For the signal toggle, it should assert that the STATE property is the expected string for both true and false. That way a silent change in the new extension's mapping would surface.